The stock guru views still use the old theme API: lowercase colour constants such as colorFFFFFFFF and the getTextDp() call for font sizes. The shared foundation module now names its colour constants in PascalCase (ColorFFFFFFFF and so on) and offers textDp as a property. Files that use the old names will probably not compile, or will at least be out of step with the rest of the feature. The focal-point guide bubble should use the current names so that it matches the other views.

This composable, FirstTimeGuideFocalPointView, imports colorFFFF806B, colorFFFF7F3F and colorFFFFFFFF from the theme package. It also imports getTextDp from the extension package. The two orange colours feed the linear-gradient brush, which is held in a remember block with no keys. The white colour and 14.getTextDp() style the guide Text. The foundation module now exposes these colours as ColorFF… constants and the text size as a textDp property, so the old imports probably no longer resolve. Sibling views such as MaterialInfoSummariesView, RemainedTopicListView and GeneratingTextLoadingView are moving to the new names at the same time. I'll do the same here instead of adding aliases. Keeping the old lowercase names next to the new ones would leave two spellings of the same colour in use.

The work is purely a rename. I'll swap the three colour imports for their Color-prefixed forms and import textDp instead of getTextDp. In the gradient list and the Text, I'll use the new names, with 14.textDp in place of 14.getTextDp(). The hex values, the gradient order, the brush offsets, lineHeight and fontWeight all stay as they are. Nothing about how the view looks or behaves should change. A compile of the module, plus a preview or screenshot comparison of the bubble, is enough to confirm this. Any remaining files in the feature that still use the old names will also need a look.